The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" hints at some second user object. Every caller that needs the current user's id reads awkwardly because of it. We want one clearly named accessor for the current user, used everywhere, with no change in behaviour.

This activity reads the user id in three places: building the picture URL in `getUrl()`, filling `SetMemberCollectionReq.userid` when collecting, and setting `req.userid` before requesting the album data. The first two fall back to 0 when `isLogin()` is false. The third leaves the field unset. Each one calls `App.getInstance().getUser_2().userid`. The name itself is the only problem. Many other classes use the same call, including adapters, dialogs, activities and small utils.

I'm doing a straight rename to `getCurrentUser()` and updating every caller, instead of adding the new name beside the old one. Keeping the old method alive as a deprecated alias would leave two names for one thing. It would also let new code keep using the unclear one. The declaration in `App` has to be renamed too, and I still need to search for any remaining callers. Code comments that mention `getUser_2` should be updated as well, such as the dialogs' notes that the accessor is read without an `isLogin()` check. Behaviour must not change: the same isLogin guards and the same fallbacks of 0, "", -10000 or unset. A test should pin that `getUrl()` still appends `?userid=0` when logged out and the user's id when logged in. It should also confirm that the project builds with no reference to the old name left.